The schedule date screen shows wrong ordinal suffixes for the 11th, 12th and 13th of a month. It renders them as "11st", "12nd" and "13rd" because the suffix follows only the last digit. These days should read "11th", "12th" and "13th" so the displayed dates are correct English.

Right now getOrdinalDateFormat in ScheduleDateFragment picks a SimpleDateFormat by switching on day % 10. It starts from a 'th' default and uses 'st' for case 1, and judging by the output it also has 'nd' and 'rd' cases for 2 and 3. That rule gives the teens the wrong suffix. The fix I want is the smallest one: keep the existing switch and all its format strings, and feed it 0 when day is between 11 and 13 inclusive. Case 0 falls through to the 'th' default, so those three days get 'th'. I prefer this to adding separate cases because the format patterns stay in one place. The doc comment refers to the expired screen's rule, which no longer matches, so I'll reword it.

Edge cases: 21, 22, 23 and 31 must still get 'st', 'nd', 'rd' and 'st'. Day 10 and the 20s other than 21 to 23 remain 'th'. The expired screen probably has the same bug and needs a look. A test should format days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 and check each suffix.